On an open container screen there is no quick way to top up a partial stack from the other matching items. I want to hold Space and left-click a slot so that the stack gathers the same items onto itself. Plain clicks without Space should stay vanilla.

The screen mixin already forwards mouse clicks and drags to MWClient, and the real work happens there as clicks queued through InteractionManager. Nothing forwards keyboard state, though, so MWClient cannot tell whether Space is held while a click arrives. To support the fill-up, I hook the screen's keyPressed and keyReleased at HEAD and pass the key code and its up or down state on to MWClient, which stores a Space flag. The flag is reset along with the other per-session state. The click handler then turns a Space + left click on a non-result slot into three queued clicks: pick up, pick up all, put back.

The hooks don't cancel anything, so the game's own key handling still runs. One edge case is a release that never reaches the screen because it happens after the screen closes. The reset should probably cover that. A test should pin down three things. Without Space, a plain click is left to the game. With Space, two chest stacks plus inventory items merge into 64 on the clicked slot. The leftover items are kept, and the cursor ends empty.